The "扫描二维码" button in the remote control screen's menu opens the QR scan page with a bare magic number, 1118481, as the supported-type argument. That makes it unclear which code types the scanner accepts there. The call should state plainly that all supported QR code types are allowed, so future changes to type handling stay easy to follow.

In RemoteControlActivity, the menu button labelled "扫描二维码" calls KTVTool.JumpToQrcodeScanPage with the activity, the literal 1118481 and null. The literal probably encodes a set of accepted QR code types, but nothing at the call site says so. CaptureQrCodeUtil in the qrcode.util package already defines QRCODE_SUPPORT_TYPE_ALL, which I expect covers every type. I will pass that constant and import CaptureQrCodeUtil instead of writing a new local constant, so this screen shares its definition with the scanner code.

Before swapping, I still need to check that QRCODE_SUPPORT_TYPE_ALL really equals 1118481. If it doesn't, this becomes a behavior change: the scanner on this screen would start accepting or rejecting different code types. I will leave the other arguments, the activity and null, as they are. A quick check should confirm that scanning from this menu still accepts the same codes as before.